Quadruple is hard to read. The constructor takes parameters named o1 through o4 and makes a redundant super() call. equals casts the same argument again for every field compared. hashCode and toString copy fields into throwaway locals (result2, v0–v3) before using them. This should be a readability cleanup only: equality, hash values and the string form (including "null" for null fields) must stay exactly as they are. The same naming cleanup is happening in neighbouring classes.

Today the Quadruple constructor takes o1, o2, o3 and o4 and assigns them to first, second, third and fourth after an explicit super(). In equals, once the instanceof check passes, every field comparison repeats the cast to Quadruple<?, ?, ?, ?>. hashCode puts the last term in a local called result2 before adding it. toString copies all four fields into Object locals v0 to v3 and then concatenates them. None of this is wrong, but the names hide the meaning and the extra steps make simple logic look complicated.

My plan is to rename the constructor parameters after the fields and assign them through this. I'm dropping super(), because the implicit call to Object's constructor does the same thing. In equals I cast once into a local named other and compare against other.first and the rest, keeping Intrinsics.areEqual so null handling does not change. In hashCode I fold the last term into the return expression. In toString I reference the fields directly. I am not rewriting hashCode with Objects.hash, even though it would be shorter. Its multiply-by-31 ordering might not match the current hand-rolled sequence exactly, and the values must not shift. The null-to-zero handling per field stays the same.

There are two edge cases to keep. Null fields must still contribute 0 to the hash. They must also still print as "null", which string concatenation already does, as the existing comment says. Nothing outside the class should need changes, because the constructor signature only changes in its parameter names. A test should pin down three things: equals across mixed null and non-null fields, hashCode values for a fixed instance before and after the change, and the exact toString output for the example in the comment.